The report-reminder notification is built with NotificationCompat.Builder calls named only by single letters (a, b, c), so nobody reading the code can tell which call sets the icon, title, text, ticker or visibility, or which one builds the notification. The code should read and behave as a normal notification builder, with clearly named setters, so it can be maintained and reviewed with confidence.

Right now the reminder receiver chains `.a(...)`, `.b(...)` and `.c(...)` on the builder, calls `mBuilder.b(VISIBILITY_PUBLIC)` on Lollipop and later, and finishes with `mBuilder.b()`. The arguments show the intent. A mipmap resource is the small icon and `buildContentIntent()` is the content intent. The two string resources are the title and the message, and the title string is repeated as the ticker. So I can map each call to `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setTicker`, `setVisibility` and `build`. The reuse of the letters is the risk: `b` means content text in one place, visibility in another, and build at the end, so I pick by argument type and position rather than by letter.

The same problem exists in the timer service's builder chain, so I'm fixing both together for consistency. The defaults flags that are ORed in after `build()` stay untouched. There's no behavior to add, so the main check is that the project compiles against the real NotificationCompat API. A manual check should confirm that the reminder shows the same title, text, icon and tap target, and appears in full on a secure lock screen.